The persistent SMTC helper process can hand back the wrong reply to a command. Leftover output, such as merged stderr text or a late READY line, is read in place of the actual answer. When the helper is restarted, the old process's pipes linger. Every command should get its own reply.

SmtcBridge keeps one persistent helper process. It starts it with redirectErrorStream(true), so stderr is merged into the same stdout reader. To send a command, it writes a line to processStdin, flushes, and then reads a line from processStdout as the reply. Anything the helper printed earlier and nobody consumed stays buffered ahead of that reply: a diagnostic on stderr, or a READY that arrived after the startup wait gave up. The command then reads the stale line, and every later command is shifted by one. Separately, when a dead process is replaced, pb.start() simply overwrites persistentProcess, and the old streams are never released.

Before writing a command, I plan to discard every line while processStdout.ready() is true, so the next readLine is the reply to this command. That check does not block, so it is cheap. It won't catch output that is still on its way, but it does clear what is already buffered. Before pb.start(), I'll call the existing destroyProcess() so the previous process and its pipes are cleaned up. I still need to confirm that it copes with a null or already-dead process. A test should print junk before a command's reply and check that the reply is parsed correctly.